The activity banner misbehaves when its data is set more than once. Each refresh stacks another page-change callback on the pager, so every swipe updates the indicator several times. When the list becomes empty, the old indicator dots stay on screen. The banner should track pages cleanly across refreshes and show no indicator when there is nothing to show.

Right now, every time the banner is populated with more than one item, it builds a fresh anonymous SimpleOnPageChangeListener and adds it to viewPager. Nothing ever removes these listeners, so after several refreshes each onPageSelected fires once per stale listener. They all call indicator.setCurrentPage with the same position, so it is wasted work, and the listeners stay attached to the pager. The empty branch shows emptyView and hides viewPager but leaves the indicator's visibility as it was. If the view previously had multiple pages, the dots stay visible over the empty state.

I'll hold one listener in a final field. Before adding it, I remove it from viewPager. That keeps at most one instance attached no matter how often the data is set. I prefer this to clearing all listeners on the pager, which would also drop listeners that other code may have registered. In the empty case I also set the indicator to GONE. A test should set data with several items more than once, swipe, and check that setCurrentPage runs once per page change. A second test should go from several items to an empty list and assert that the indicator is gone.